The injector classes in app.di build presenters with DispatchFactory and SwitchingProvider imported from the short packages dispatch and providing. Those names are moving into the app's own package layout, so these imports will stop resolving. SyviDorInjector, and the sibling injectors, need to point at the relocated types. Construction order and provider wiring must stay exactly as they are, so the screens get the same instances as before.

SyviDorInjector builds historyProvider first. It is a DoubleCheck around a SwitchingProvider (index 12), which wraps a scoped ComponentFactory on storageProvider and promoProvider. Then it wraps that provider in a SwitchingBinder for mainPresenter and a DispatchFactory for sendDetailsPresenter, both with index 3. The dispatch.DispatchFactory and providing.SwitchingProvider imports are what I am replacing. The dispatch class now lives at app.mvp.dispatch.ProviderFactory, and the switching provider at app.auth.otp.SwitchingProvider.

I am using fully qualified names instead of new imports. Other injectors in the same package also need app.authentication.password.ProviderFactory, which is a different ProviderFactory, so one short name would be ambiguous. Qualifying every use keeps that collision from happening and makes clear which class each site means. The field type of sendDetailsPresenter changes with it.

The constructor arguments, the switch indices and the order stay the same. historyProvider is still assigned before the two presenters that wrap it. TutorialInjector, DeliveryInjector, ServicesInjector and probably other injectors need the same treatment. The remaining classes still need a look for any leftover reference to the old packages.

A test should build each injector from an AppComponentImpl and check two things. First, mainPresenter and sendDetailsPresenter resolve the same scoped PurchaseHistoryInteractor. Second, the project compiles with no imports from dispatch or providing.